AnalyticsTracker offers two public methods that do the same thing: trackEvent simply forwards to sendEvent. Callers use both, which is confusing. The tracker should expose a single event entry point so all event reporting goes through one consistent call.

Today AnalyticsTracker.trackEvent only passes its category, action, label and value straight on to sendEvent. sendEvent does the real work: it sets the userCode visit variables on a TrackHelper. Some callers, including the timer-finish path in TimerDotsView, call trackEvent. The timer path sends the "ForgotUser"/"Timer" event with the finish-step-3 label before it shows timeOverError and hides the code and copy button. I want to remove the duplicate, so I delete trackEvent and point every caller at sendEvent. I keep sendEvent and not trackEvent because it already holds the implementation, so removing the wrapper changes no behavior.

Once the method is gone, every remaining trackEvent call site stops compiling. I update TimerDotsView, AdView's banner press and ButtonsWebAlertFragment's agreement click, and I still need to search the project for any other caller. The arguments stay exactly the same. A test should check that the timer finish still sends the same category, action and label with value 0.0F.